When a new private message is composed from the list, the reply action in the toolbar does not show the title chosen for that screen, such as "發短消息". It falls back to the default reply wording. The posting screen has the same problem for new posts ("發新帖"). The toolbar should always show the label that fits the current operation.

Right now setReplyMenuTitle in PrivateMessageActivity only sets the title when replyMenuItem is not null. That field is filled in when the options menu is created. The title is probably chosen during onCreate, which runs before the menu exists, so the call does nothing and is lost. When the menu appears later, it keeps the default title from the menu resource. PostingActivity's setMenuTitle has the same gap, and its comment even admits it.

I will keep the requested title in a field, defaulting to R.string.posting_reply_post. Menu creation will then apply it in the same non-null block that sets visibility. I prefer this to calling invalidateOptionsMenu or pushing menu setup earlier. It handles both orders: if the menu already exists, the title is set at once, and if the menu is rebuilt, it is applied again. Both activities need the fix. Tests should read the title from the toolbar menu after composing a new PM and after composing a new post, and check for the exact strings.